StoryMission216 no longer builds against the shared classes it depends on. It still uses the old names for the save-string helper, for the planet on the planet view state, for the fields of dialog messages and delivery missions, and for the story tracker's add call. The other story missions have already been brought in line with the current names. I want this mission updated the same way so the project compiles. The behaviour must not change: the start check at planet type 378329, the dialog with its portrait, the 30-delivery-ship follow-up mission, and the save format should all stay exactly as they are.

Right now StoryMission216 saves itself through UiHelpers.appendFields, reading minProgress and appending "@" and "V1;". In tryStart it checks menu.viewState.planet.planetType against 378329 and requires gameState.health to be at least minProgress. It then clears the cursor, deactivates itself and fills DialogMessage entries through type, sprite and uvs. Finally it builds a Mission4 through targetIndex, extraText and planetId and hands it over with storyTracker.add. None of those names match the shared types any more. StoryMission151, StoryMission2 and TransportMissionStage are all moving to appendIntAndConcat, viewState.config, DialogMessage.kind/portrait/portraitUvs, and Mission4.targetItem/failMessageAlt/triggerStage, so this file just has to follow.

This is a pure rename, so I'm not touching any logic. I considered adding a compatibility shim on the shared classes so the old names keep working. I'm rejecting that because the other missions are already being moved over, and a second set of aliases would leave two names for every field. The mapping in StoryMission151 is my guide. It shows that extraText corresponds to failMessageAlt, that the Mission4 location value goes into triggerStage, and that the dialog's sprite/uvs pair becomes portrait/portraitUvs. The comment here still calls 36456 a planet. StoryMission151 puts originPlanet.planetType into the same triggerStage slot, so the value keeps its meaning even though the field name now reads differently.

A few things need care. The `i >= 0` guard is always true, so every message still gets the characterAtlas2Frame61 portrait. systemId stays -1, so the delivery isn't tied to any one stage. The strange cast on messageList in the loop bound is harmless, and I'll leave it alone so the change stays a rename. I also need to make sure storyTracker really exposes addMission with the same semantics as the old add. It probably does, since the other missions are switching to it, but I should check that in the tracker.

A test should pin down that toSaveString produces the same text as before for a given minProgress. It should check that tryStart returns false away from planet type 378329 or when health is below minProgress. When it does start, the test should check that the cursor is -1, the mission is inactive, every dialog message has kind 1 with the Frame61 portrait, and the queued Mission4 carries quantity 30, the delivery ship id, bonus 0, systemId -1 and 36456 in triggerStage.